The Worker base class marks its constructor parameters and the return values of getSink and getCompletion with the unclear `_NonNull` and `_Nullable` annotations. Other parts of the codebase use the JetBrains annotations. Worker should use those too, so IDE nullability checks understand it and match the rest of the codebase.

Worker's constructor takes a HeapRecorder, an OidIndex and an int[] of ids. All three are tagged `@_NonNull`, and the constructor also checks each one for null at run time. getSink is `@_NonNull` and getCompletion is `@_Nullable`. These annotation names are unclear, and tooling probably does not recognise them. Sibling classes such as MainThreadWorker, BufferBase and DelegatingRecorder are being moved to org.jetbrains.annotations in the same sweep. Worker should follow so that the nullability contract reads the same across the hierarchy and subclass overrides agree with the base.

I replace each marker with NotNull or Nullable and import both from org.jetbrains.annotations. Nothing else changes. The explicit null checks in the constructor stay, because annotations alone do not enforce anything at run time. Behaviour should not change. A compile of the writer package should then confirm that nothing still refers to the old annotations. An existing test that passes null to a Worker constructor should still see the position-based message.